The public argument constant for naming a file filter class on the picker fragment is called ARGUMENT_BOOLEAN_FILE_FILTER_CLASS. Its value is a class name string, not a boolean, so the name misleads anyone building the fragment's arguments by hand. Please give it a name that matches its string type and the other string arguments. The key value it carries must not change, so existing bundles and intents keep working.

FilePickerFragment names its arguments by type: ARGUMENT_BOOLEAN_PICK_FOLDER, ARGUMENT_STRING_STARTING_FOLDER_ABSOLUTE_PATH, and so on. The filter-class argument is read with getStringArgument and written by FilePickerBuilder with copyStringExtra, yet its constant carries the BOOLEAN prefix. I am renaming it to ARGUMENT_STRING_FILE_FILTER_CLASS, along with its private default constant. I am leaving the underlying string value ending in ".ARGUMENT_BOOLEAN_FILE_FILTER_CLASS" as it is, so bundles built from literal keys still resolve. The intent extra key in FilePickerBuilder also stays the same. The comment on ARGUMENT_BOOLEAN_USE_GLOBAL_FILE_FILTER mentions the old constant, so it needs updating too. While I'm in the fragment, I'm renaming imageProvider to iconResolver to match its IconResolver type. A few local variables in FilePickerActivity and FileListAdapter also get clearer names.

The public constant's name does change, so any outside code that uses it by name will need updating. Other callers in the project probably need a search. In FilePickerTest, the builder test should refer to the new name. It should still check two things: the DirectoryFilter class name arrives under that key, and setting the filter class back to null leaves the key absent.